The null-check and equality helpers used across these lambda dispatchers are called through a class named `yM` with one-letter methods (`f`, `e`, `c`, `b`). At a call site you cannot tell which is a parameter check, which checks an expression result, which is a plain not-null assertion and which is an equality test. That makes the branch logic hard to review and easy to misread. Each call should say what it checks, consistently across the project, while behaviour stays exactly the same: the same values checked, the same labels, the same failures.

Most branches of `MultiTaskRunner`'s dispatch start by handing their argument to `yM.f` with a label. Examples are "t" for the text in case 0, "$this$EcranListe" for the scope in cases 6, 7 and 11, and "ctx" and "f" for the context and notification type in the preference case. A few other call sites use the remaining helpers. `yM.e("toString(...)", filtered)` checks the result of `sb.toString()`. `yM.c(body)` asserts that `response.l` is non-null before `body.c().C()` is read. `yM.b(operation.kind, "retrait")` decides whether the default branch returns "--" at once. The calls work, but the names carry no meaning, so a reader has to remember which letter does what.

The fix is to route each call to the helper whose name states its role. `yM.f` becomes `Intrinsics.checkNotNullParameter`, `yM.e` becomes `Intrinsics.checkNotNullExpressionValue`, `yM.c` becomes `Intrinsics.checkNotNull`, and `yM.b` becomes `Intrinsics.areEqual`. I considered two alternatives the code seems to invite. Renaming `yM` in place would keep the odd single-letter methods. Inlining explicit null checks at each site would spread the same throw logic across dozens of branches and probably change the exception messages. Mapping one-to-one onto named helpers keeps every call site's shape and only changes what the reader sees.

The subtle part is argument order. The existing calls pass the label first and the value second, for example `yM.f("t", text)`. I am keeping that order, so I still need to confirm that the `Intrinsics` methods this project resolves to take the name first and the value second. If they follow the opposite convention, every call would silently check the label string, which is never null, and would stop guarding anything. `areEqual` must also compare null-safely the way `yM.b` does, because `operation.kind` could be null, and a null kind must fall through instead of throwing. `checkNotNull(body)` has to fail the same way `yM.c` did when a response has no body, since the stream opening right after depends on that guard.

This cannot be a single-file edit. `ActionDispatcher2`, `DynamicScreenContent`, `AccountSettingsLambda` and probably many more dispatchers use the same helpers, including `yM.b` inside a composer condition and `yM.c` on a confirm-state string. All of them should move together, so that no half-migrated mix remains. Comments that name `yM.f` also need updating, such as the one in `DynamicScreenContent` describing how each `tP` branch checks its receiver. Once nothing references `yM`, I can check whether it can go. Whether it has other callers still needs a look.

Nothing else in the branches changes. The uppercase mapping with `Locale.ROOT`, the `qb0.V(2, filtered)` store, the preference write under `type.key` followed by `apply()`, and the item-appending order in the `tP` cases all stay as they are. The edit touches only the guard and comparison calls.

Tests should pin down that behaviour is identical. Passing null as the dispatched argument to a branch should still throw, and the message should still name the same label, for example "$this$LazyColumn". The default branch should still return "--" for a "retrait" operation and should not throw for a null kind. A download response with a null body should still fail before any stream is opened. The normal paths should produce the same results as before, for example case 0's filtered uppercase code and case 10's preference write.